The listener behind the "details" row in UserSpaceView is called UserInfoClickListener2. The trailing number says nothing about its job, which is opening the user's profile page. It should get a descriptive name so readers can tell what the click does without opening the class.

UserSpaceView wires detailLayout to a listener whose name, UserInfoClickListener2, only tells it apart from some other user-info listener by a numeral. Its own doc comment says it handles the user-space "details" entry and opens the profile page. I'm renaming the class to UserInfoDetailClickListener so it reads like its neighbours PostsClickListener, FriendsClickListener and FavClickListener. Other numbered names elsewhere are getting descriptive names in the same pass.

This is a pure rename. The constructor still takes the UserSpaceView, and the behaviour stays the same. In this file that means switching the import and the construction call in the block that sets the layout click listeners. I'll search the project for any other references to the old name so nothing is left dangling. The existing click behaviour is what a test should check: tapping the details row still opens the profile page.